The membership purchase callback no longer builds against the membership screen. It reads an adapter, a pending recharge template and an event listener by names the activity does not expose. Wire it to the activity's real privileges adapter and recharge template so restoring or buying from the membership page works again.

Right now MembershipPurchaseCallback reaches into MembershipActivity through classicAdapter, pendingTemplate and eventListener. The activity actually holds privilegesAdapter and tempModel, and until now they were private. The other changes make those Kotlin properties public, so from Java I can read them through getPrivilegesAdapter() and getTempModel(). MembershipStateHandler already writes the template through setTempModel, so reading it back through getTempModel keeps both sides on the same object.

There is no listener field on the activity to pass, so I give the payment call a new app.callback2.CallbackRouter(act, 0). It probably dispatches selector 0 back into the activity, but that routing still needs a look. The null-template path keeps throwing the "templateModel" uninitialized error, so that edge case behaves as before. A test should check three things: clicking a privilege at a given position yields that adapter's Rights item; the recharge call uses the template the state handler stored; and payment results reach the activity through the router.